In AudioArgs.removeAll, the loop that unlinks the pooled objects uses the leftover names msg1 and next1. These read as if they were copied from a message pool, and they make the cleanup harder to follow. The variables should be renamed to fit AudioArgs, with no change in behavior.

Under s_lock, removeAll walks the s_pool list from the head. For each node it saves m_next, clears the node's m_next if it isn't already null, and moves on, so no pooled object keeps the others reachable. The walk itself is correct. The locals are called msg1 and next1, though, which suggests message objects and adds a "1" suffix that means nothing here. I'm renaming them to args and next so they match the AudioArgs type and the nearby comment. Nothing else in the loop changes: same null check, same order of reading and clearing.

I'm deliberately leaving everything else alone, including the part after the loop that deals with the head and the note about s_poolSize not being reset. That keeps the edit a pure rename. Because behavior stays the same, no new test is needed. Any existing test of removeAll should still pass without changes.